The lock-screen start test resets the play mode to list loop before checking that the mode button steps it to single. The reset is meant to undo whatever an earlier test left, but it may not reach the playback side. It also uses a bare number for the mode. The test should pass regardless of test order.

The test broadcasts PlaybackManager.SWITCH_PLAYMODE with a "PlayMode" extra of 1 through app.sendBroadcast. It then idles the main looper and clicks R.id.c7k, expecting list loop to step to single. I suspect the play-mode receiver listens on the channel the app reaches through BroadcastHelper rather than on plain context broadcasts. That still needs a check. If so, this reset never lands. The test only passes when no earlier test changed the mode, which makes it depend on test order. One other test in the suite is being made order-independent too, by deleting a different work so that later tests find the recommended works whole.

I'll send the reset through BroadcastHelper.sendBroadcast, the same path the app's own mode switches probably use. I'll also replace the literal 1 with PlaybackManager.MODE_REPEAT_ALL, so the intent matches the comment and survives any renumbering. The existing ShadowLooper.idleMainLooper call stays so the broadcast is handled before the click. The assertion should confirm that the mode becomes single even after a test that left random or single mode behind.